The static accessor on ThermalCameraActivity that gives the lower temperature bound is misspelled "getMiniumTemperature". It sits awkwardly beside getMaximumTemperature and is easy to mistype. Rename it to getMinimumTemperature, keep behaviour the same, and update every caller so the build still passes.

ThermalCameraActivity has a static method returning -50.0f as the lower bound of the temperature range. Its name is a typo, so anyone who looks for the counterpart of getMaximumTemperature by analogy gets a compile error. In ThermalVideoView it is used in two places: once when the chart's y-range is recentred around tcenter, and once when a vertical drag shifts the range. ThermalImageView clamps the same way in both of those spots. I'm renaming the method directly and not adding a correctly spelled alias next to the old one. It is a small internal static, so a deprecated duplicate would only leave two names for one value.

The body and return value stay as they are, so every clamp keeps the same -50.0f floor. The max clamps against getMaximumTemperature and the one-degree minimum span are untouched. I still need to search the whole project, including any other subclasses or tests, for leftover calls to the old name. The compiler will catch any I miss. A test only needs to pin getMinimumTemperature to -50.0f.